The composable lambda classes, EpisodeRow among them, refer to Compose runtime types through short, unclear names such as p0.p_2 for the composer and p0.d_2.Y for the changed-flags helper. That makes the code hard to read, search and maintain. They should use the real Compose runtime API names while keeping the same behavior.

EpisodeRow.invoke has two branches, chosen by mode. Each branch casts p1 to p0.p_2 and reads p2 as a Number without using it. It then computes $changed by passing position | 1 to p0.d_2.Y. Case 0 hands the result to episodeCard and the default branch hands it to episodeItem. From how they are used, p0.p_2 is probably androidx.compose.runtime.Composer and p0.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as KindSectionContent, SelectionContent and ProgressRow use the same pattern, so I am converting them all together instead of adding an alias layer that would keep the opaque names alive.

In EpisodeRow I replace only the type in the casts and the helper call. The argument position | 1, the branch selection and the downstream calls stay exactly as they are. The existing comments about bit 0 still hold. I also need to check that every caller of these classes and the other files whose types change still compile. A test should confirm that each branch gets position | 1 passed through updateChangedFlags and calls the matching composable.